PlaylistUtils is reached in inconsistent ways. The add-to-playlist dialog calls it as static-style helpers, while Java callers go through its companion. The playlist helpers should be reached through one shared access point so every caller uses the same entry. The dialog should keep behaving as it does now: load the playlists, report when a single song is already in a playlist, and add songs.

Today AddToPlaylistDialog calls PlaylistUtils.getPlaylistsOrderedById, PlaylistUtils.containsMusic and PlaylistUtils.addMusicIdsToPlaylist directly on the class. That form only compiles while those functions sit on a companion object. PlaylistUtils is moving to an instance reached through `PlaylistUtils.instance`, and Java callers such as MusicListFragment are moving from `PlaylistUtils.Companion.deletePlaylist` to `PlaylistUtils.instance.deletePlaylist`. Once the methods stop living on the companion, the dialog's three calls break. The fix in this file is to route each of them through `instance` and leave everything else alone. That covers the playlist load behind the storage-permission check, the Favorites reordering, the single-song containsMusic check with its toast, and the add-then-broadcast path.

Changing only the receiver keeps the arguments and return handling identical. The cast of the ordered playlists to a MutableList stays, and so does the `!!` on musicIdList. Some other callers still use `PlaylistUtils.Companion` for getFavoriteSongs and getRecentlyAddedSongs. Whether those methods stay on the companion or also need moving is still something I have to check. A test should confirm that the dialog still lists Favorites first, still shows the already-contains toast for one duplicate song, and still adds several songs without that check.